Replaying a sound through AudioPlayer is unreliable. Calling play or playDirect again with the same URL while it is playing does not restart it from the beginning. Calling it while that URL is still downloading or preparing misbehaves instead of just letting it start when ready. After a playback error or a failed download, later plays of that URL never load it again. A failed download can also leave a partial file behind and does not always release its stream or connection. Same-URL replays should restart cleanly, and any failure should let the next attempt load the sound fresh.

Right now, if a sound is playing, play and playDirect call mediaPlayer.stop() and then, when the URL matches currentUrl, call startPlayback on the same player. A stopped MediaPlayer has to be prepared again before start() is legal, so this path hits an illegal state. The short-cut is also taken when the player for that URL is still loading. Then startPlayback runs on a player that has not reached onPrepared, which is just as wrong.

The error listener releases the failed MediaPlayer and builds a new one, but it leaves currentUrl set. The next play of that URL therefore matches and goes to startPlayback on a fresh, idle player instead of loading. The download path has the same flaw. If fetching fails, the exception is logged, but the message is still posted with the file. MEDIA_DOWNLOADED calls prepareFromPath on it and currentUrl stays set. The download code itself calls openConnection().connect() and then opens a second stream with openStream(). It closes its streams only on the happy path and keeps a partial file when it fails. That partial file probably gets reused by the existence check earlier in that method, which still needs a look.

For the restart I plan to use pause() followed by seekTo(0) in place of stop(). That keeps the player prepared, so start() stays legal and the sound plays from the top with no reload. I could call reset() and prepare again, but that throws away a prepared player only to rebuild it. Recreating the player would also drop the listeners. To tell a loading player from a ready one, I add a boolean that onPrepared sets to true and that is cleared whenever a new URL is taken on. In the same-URL branch I call startPlayback only when that flag is true. Otherwise I return, because onPrepared will start playback itself once loading ends, so a second tap during loading does no harm.

For failures I set currentUrl to null in both error listeners, so the next call goes through the full load and resets the flag along with it. In the MEDIA_DOWNLOADED handler I clear currentUrl when the file does not exist. prepareFromPath still gets called with that missing path. That probably ends in the error listener anyway, which clears the same state, so both routes agree. In the download I use a single URLConnection and read from its getInputStream(). I close out and then in inside nested finally blocks so one close failing does not skip the other, and I call disconnect() when the connection is an HttpURLConnection. In the catch I delete saveFile, so a partial download never counts as a cached file and the missing-file check above fires.

There are edge cases to weigh. The flag is not reset on error, but a null currentUrl means the next play never reaches the branch that reads it. Stop and release already clear currentUrl according to the existing comment, so the flag going stale there causes no trouble. The comment about the replaced player having no listeners until play is called with a different URL also needs to change. After this change any later play call reloads it.

Tests should cover several cases. Playing the same URL twice while it plays restarts it from position zero with no exception. Playing it again during download or prepare starts it exactly once. After a forced playback error, the next play of the same URL loads it again. A download that fails partway leaves no file on disk, and the next play downloads again.